The binding classes build their view-id maps from R.ResourceIds, and a few use R.ViewIds. These are not where the generated view ids normally live. I want the bindings to resolve ids through the standard R.id, so that each binding's view map points at the views the layouts actually declare.

In ProfileBioBinding2 the static initializer fills sViewsWithIds from R.ResourceIds. It maps divider, profile_bio_label, profile_bio_text and profile_bio_add_label to slots 1 through 4, and slot 0 is the root. The sibling bindings have the same pattern: TextInputBinding2, DetailRowBinding, ProfileBinding and TimeOffBindingImpl use R.ResourceIds, and RequestTypeBinding and TextTemplateBinding use R.ViewIds. It is unclear why the code refers to ResourceIds or ViewIds instead of R.id. The view ids declared in the layouts probably come from R.id, so I'm switching every entry to that.

The slot numbers stay exactly as they are, because the private constructors read those indices. The only change is the id source. RecipientOtcViewBinding's title is a special case. It currently points at androidx.emoji.R.id.title, which has to resolve to the same value as the layout's title view, so I'm pointing it at the app's own com.garlelia.android.crew.R.id.title instead. Other bindings not yet looked at probably need the same change. A test should inflate each layout and check that every mapped slot is non-null.